When the session times out, the app opens the login page. The existing test only checks that the login intent carries a logout flag, not what the user actually sees. The test should prove that the login screen keeps the saved user id but clears the password field, so the user has to re-enter it.

Right now sessionTimeoutOpensTheLogoutPage sends the SessionTimeout broadcast and waits for the next started activity. It checks that the activity is LoginActivity and that the intent has a true "Logout" boolean extra. That ties the test to an intent detail rather than to behaviour. What matters is how LoginActivity handles that intent: the user id field should stay filled and the password field should be empty. I also want to drop the fully qualified android.app.Application cast and use the plain Application name, assuming that import is already there.

The test should first store a known user id "kim" and password "pw1" through ConfigPreferences. Then it builds LoginActivity with Robolectric's ActivityController, runs setup, and passes the captured logout intent in through newIntent. This routes it through onNewIntent, which is probably where a logout request is handled when the activity is already running. The assertions then read id_login_EditText_userId, which should show "kim", and id_login_EditText_password, which should show an empty string. I still need to confirm that LoginActivity reacts in onNewIntent and does not only act in onCreate.